Server messages that the socket service broadcasts, and the local Hello, are not dispatched anywhere once the app starts. Nothing in the application listens for that broadcast action, so those messages never reach the rest of the app. They should be picked up from the moment the application is created, for as long as the process lives. Separately, the call made when the TCP service connects has an opaque name (`start3`). Its name should say that it starts monitoring, so readers of the startup path can tell what happens.

Today `App.onCreate` creates the message handler, registers the connection monitor, opens the region database and binds `TCPService` with `BIND_AUTO_CREATE`. When the bind completes, `onServiceConnected` casts the binder to `TcpBinder` and calls `start3`. That happens on every connection. No receiver is registered for the "com.elvovia.service.socket.service" action, so whatever the socket service broadcasts under it goes nowhere. A manifest entry might cover this, and I still need to check the manifest. Even so, dynamic registration from the Application is more predictable on newer Android versions, which stop manifest receivers from getting most implicit broadcasts.

I will register `MyBroadCastReceiver` with an `IntentFilter` for that action right after `registerConnectionMonitor`. That puts it before the database opens and before the bind, so it is in place before the service can connect and start sending. The Application lives as long as the process, so no unregister is needed. I need to confirm that `IntentFilter` is imported. I will also add a short comment saying the receiver dispatches both SocketService messages and the local Hello.

The rename of `start3` to `startMonitoring` has to happen in `TCPService` too, along with any other callers. The comment near `bindService` must name the new method. A Robolectric test using the host application, which wires the service binding by hand, should check two things: after `onCreate`, with the main looper idled, `startMonitoring` has run, and a broadcast with the socket-service action reaches the receiver.